The order-handling screens pass extras to each other under string keys typed by hand, such as "OrderStatus", "OrderID", "OrderPerformAction" and "OrderList". Order status changes are sent as bare numbers (2 to accept, 3 to reject, 5 to start processing, 8 to dispatch). The same literals are repeated across the order detail screen, the new, accepted and processing order lists, and the push-message service. One misspelled key or wrong digit fails silently: an extra comes back null or the wrong status is sent. The keys and codes should each be defined once, with readable names, and used everywhere. Behaviour must not change.

Today the order detail activity reads its launch extras with hand-typed keys. "FormNotification" decides whether it sets RESULT_OK at once, "OrderStatus" holds the serialized OrderStatus, "OrderID" the int id and "OrderPerformAction" the boolean. When a status update succeeds, it puts the refreshed HomeModel back under "OrderList". The fragments that start it write those same strings into a reused bundle and read "OrderList" in onActivityResult. The messaging service builds its broadcast with the action "MyStoreData" and also puts "OrderID". Nothing ties these spellings together except careful typing, so a typo gives a missing extra and no compiler error.

The status codes have the same problem. progressOrder sends 2 for NEW, 5 for ACCEPTED and 8 for PROCESSING. rejectOrder sends 3. The success branch of updateOrderStatus stops the ring only when the code is 2 or 3. The comments already have to explain what those numbers mean, and the fragments repeat them: the new-orders list sends 2 and 3, the accepted list 5, the processing list 8. If the codes drift between the sender and the ring check, the ring simply keeps going.

I'll put the extra keys and broadcast action in a shared Constant holder, and the server status codes in a ChangeOrderStatus holder of int constants. They stay ints, not an enum, because onStatusChange and updateOrderStatus already take an int and the backend expects these exact values. An enum would force conversions at every call and API boundary for no real gain. The values must be exactly 2, 3, 5 and 8, and the key strings must keep their current spellings. Otherwise anything that still writes or reads the old literals stops matching.

That last point is the real edge case. The notification key is currently spelled "FormNotification", which looks like a typo of "from". I'm naming the constant FROM_NOTIFICATION, but its value should stay "FormNotification" unless I also update every place that sets it. That is probably the notification or main-activity path, which I still need to check. The same applies to "MyStoreData": whatever registers the receiver for it has to move to Constant.BROADCAST_INTENT_DATA too. The remaining keys the messaging service puts, such as "NotificationType" and "NotificationOrderStatus", should go through the same holder. The comment in the success branch still quotes the literal names "FormNotification" and "OrderID", which is harmless as long as the values don't change.

Beyond this activity, the three order fragments and the messaging service need their literals swapped in the same pass. Any remaining reader of these keys elsewhere in the project, such as the main activity or its broadcast receiver, also needs a look. A half-converted project is the main way this refactor could break something.

A test should pin down the constant values themselves. The accept, reject, start-processing and dispatch codes should equal 2, 3, 5 and 8, and each key constant should equal its current string. A round-trip check would also help: a bundle built the way a fragment builds it should be read back by the activity as the right status, id and perform-action flag. Finally, the ring should stop only after accept or reject, not after start-processing or dispatch.